The code that turns barcode content into the start of a file name exists twice, once in the creator screen and once in the preview screen. The two must always agree, or saved files stop matching the cached ones. Keep one shared definition so they cannot drift apart.

In BarCreateFragment the cached PNG name is built from the content with every non-alphanumeric character replaced by "_", cut to at most 32 characters, then joined with an MD5 of all the settings. BarPreviewFragment repeats the same replaceAll and substring to get its prefix. Its comment even says it must match the creator's. Two copies of the rule invite drift. If someone changes the length or the allowed characters in one place, the preview's names quietly stop lining up with the creator's.

I'm moving the rule into a static helper on BarUtils. That class already holds shared bitmap helpers, so it fits there better than in either fragment. Both fragments will call it. The creator keeps its "_" plus the MD5 plus ".png" suffix. The preview keeps using the bare prefix. Behaviour must stay exactly the same. Empty content still gives an empty prefix, and content shorter than 32 characters is not padded. A test should check that non-ASCII and punctuation map to "_", that the result is cut at 32, and that empty input works.